When the Instamojo payment page redirects to a UPI "intent://" link that lacks the "&/" tail the code expects, the payment screen crashes instead of opening the UPI app. Such links should open as they are. Separately, after a 400 error with a message, the user is left on a dead screen.

Right now, for any link starting with "intent://", I take the index of "?" and the index of "&/" and blindly call substring between them to build a "upi://pay" URI. A link like "intent://pay?pa=shop@upi&pn=Shop#Intent;scheme=upi;..." has a "?" but no "&/", so endIndex is -1 and substring throws, killing the activity. I am not trying to parse every intent shape. I only guard the rewrite: it runs when startIndex is not -1 and endIndex is greater than startIndex. Otherwise upiUri stays exactly as received. Requiring endIndex > startIndex also covers a stray "&/" that appears before the "?".

The PayU activity probably has the same extraction and needs a look too. That is why the test iterates over both gateways, redirects the page to such a link, and asserts that the next started activity's data string equals the original link. On the 400 branch with a non-empty errorBody, I also call finish() after the toast, so the user is not stranded on a page that cannot continue.